The byte-size helpers in AppUtils spell the kilobyte factor as a bare 1024 in several places: the readable file-size formatter and the free-space check. These magic numbers are hard to read, and they are easy to get wrong when someone edits them. Use one named kilobyte value throughout, while keeping every formatted string and free-space result exactly as it is today.

Today the size formatter compares against 1024 to pick bytes, and divides by 1024, 1024*1024 or 1024*1024*1024 to produce KB, MB or GB strings. The free-space check divides the product of blocks and block size by 1024 twice before comparing it with MIN_FREE_SPACE_MB. I want one constant, ONE_KB, next to MIN_FREE_SPACE_MB, and every literal 1024 replaced with it. I still need to check whether the class already declares it, and add it if not. I leave the 1048576 and 1073741824 boundaries alone to keep this change small, even though they are the same powers expressed differently.

Overflow is the edge case to watch. If ONE_KB is an int, ONE_KB cubed is 1073741824, which still fits in an int, so the GB divisor does not change. In the free-space path the dividend is already a long, so the result is the same either way. Tests should pin the formatter output at 0, 1023, 1024, just under and at one MB, and in the GB range. They should also confirm that the free-space check still gives the same answer on either side of MIN_FREE_SPACE_MB.